The dial-it-in screen always opens on its own default dial, whichever swing tile was long-pressed, so it never shows the player the parameter they chose. Long-pressing a tile should open the dial for that tile's parameter on the current swing: the same value and unit the tile shows, that parameter's range, and its side captions (for example "closed" and "open" for face to address). Without a current swing the dial can keep its defaults. The dial-it-in intro should also appear at a sensible moment: on the fifth return to the swing screen, and only once.

Today a DIAL_IT_IN screen event makes MainActivity call startScreenActivity(DialItInActivity.class), and the event's tag is not passed on. DialItInActivity only sets its layout, so the DialItInView draws whatever World it starts with. The test helper dialPoint reflects this. It hard-codes 4 degrees per unit from -15 at -210 degrees to 45 at 30 degrees, which fits that single default range and no other.

The activity needs to know which parameter it is showing. I'll have MainActivity start it with an explicit Intent that carries the event's tag as an extra under a public key, and keep the fade transition that startScreenActivity probably applied. In onCreate the activity reads the current SingleSwing. If there is none, it returns and leaves the dial's defaults alone. Otherwise it looks the parameter up in SwingParametersFormatter.swingPairs() by id, since that list holds parameters in id order. It fills the pair with dialItInFillPairInStopPos from getMySwingDetails(swing, 0.9) and builds a World from it: min and max borders, central value and unit as comment, the numeric value added to Values, and the two captions.

The captions go the opposite way from what the names suggest. The pair's positive comment goes on the left border and its negative comment on the right. For face to address that puts "closed" on the left, at -15. I'll leave a comment on it. I am reusing the formatter the tiles already use, rather than formatting the value again inside the activity, because the test wants the dial's text to match the tile's text exactly.

There are some edges. A missing extra falls back to parameter 0. The cast of the tag to Integer assumes every DIAL_IT_IN event carries one; a null tag would go in as a null extra and fall back to parameter 0, so the senders still need a look. The parameter's range can be asymmetric, like 0 to 160 for club head speed, or sit on either side of zero. That breaks the test's fixed angle formula. So dialPoint has to read the World's min and max and map them linearly across the same 240 degrees. The existing drag tests then keep working whatever range the dial has.

For the intro, PhoneSwingFragment's resume path will call showDialItInPopupIfNeed() after checkRecording(). The rule is that the popup appears on the fifth return to the swing screen, and only that once. The count and the once-only state live behind that call and still need a careful check. Its child fragment is tagged "DialItInPopupDialogFragment" inside the fragment in fragment_swing_container, and the test will look it up there.

The test pins down two things. First, long-pressing each of two tiles opens a DialItInActivity whose World has the upper-cased central value and comment equal to the tile's text. Face to address must have range -15 to 15, captions "closed" and "open", and an angle near 6. Club head speed must have 0 to 160 with empty captions. Second, going from the swing screen to the details screen and back six times shows a resumed intro only on the fifth return. Its OK button is tapped whenever it shows, so a leftover popup cannot pass a later round.